Callers across the codebase use a string helper named StringUtils2 for empty checks on paths, media ids, names and org ids. The name is unclear and suggests a duplicate. Calls should go through the single StringUtils helper, with every empty check behaving exactly as it does today.

Today the email plugin's write path rejects a request with ErrorResult(-1) when StringUtils2.isEmpty says the filePath is not empty and hasMedia() is false. The same StringUtils2.isEmpty appears in MediaFileRequest.hasMedia, the upload repository, NewBingFragment, AppCache, AppConverter, CropResultHelper, OrgStrategyConfig, WorkbenchEntry and MediaInfoResponseJson. The problem is purely the name: every call site only uses isEmpty, so I can point them all at StringUtils from the same infrastructure.utils package instead of keeping a second, oddly named helper.

This is a rename and nothing more. The conditions stay the same, for example the negation in the email check and the fallback to photoPath or "crop_output". That only holds if StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty did, so I still need to check its signature and nullability from Kotlin. I also still need to search for any remaining StringUtils2 imports in other files. Existing tests should pin down that null and empty paths and ids still give the same results, especially in hasMedia and the email rejection.